The tag adapter can only show the app-wide tag list. It cannot display another set of tags, such as a given user's tags on their profile. It also highlights only the selected tag, but a VIP member's tags should all be shown with the highlighted background. This matters so profile pages can show each user's own tags, with members set apart visually.

Right now TagAdapter takes only a Context and assigns its list from BaseAppLication.tagList when it is built. In onBindViewHolder, any row whose position differs from selectedPosition gets ivBg set to INVISIBLE, so only one tag shows the background. Screens such as a user's home page need to show that user's own tags, and for a member every tag should keep its background.

I'll add a constructor parameter, items, that defaults to BaseAppLication.tagList, so existing callers compile and behave as before. I'll also add a mutable vip flag, default false. With vip set, the bind skips the hide branch, so every row keeps its background. I prefer this to a separate adapter or to forcing selectedPosition, because it reuses the same layout and selection code. One edge case: the list is the caller's own MutableList and is not copied, so a caller who changes it has to notify the adapter. A test should check three things: the default still reads the global list; a supplied list is the one displayed; and with vip true no row is hidden, while with vip false only the selected row shows its background.